Toggling a section's header resizes the section, but whatever is drawn around it, such as the selection overlay, does not follow the new size. A section-specific before/after-resize notification is needed so those decorations stay aligned whenever the header is shown or hidden.

Today the header toggle records a SectionUndoAction and then takes the panel's listeners from getLayoutListeners() as a LayoutListener array. It calls beforeResize on each listener, runs doLayout inside a try, and calls afterResize on each one in the finally block. The new section shape, SectionContainer, needs to hook this bracket. Before the resize it hides its ShapeOverlay if the shape is selected. Afterwards it moves the overlay, shows it again and lays it out. I am giving this contract its own interface, SectionLayoutListener, rather than reusing LayoutListener. The generic type is probably used elsewhere, and a dedicated type documents exactly when sections call it. Once the panel's getLayoutListeners returns the new type, this loop has to use it too, or it will not compile.

The bracketing itself stays as it is. The array is fetched once, so the listeners told beforeResize are the same ones told afterResize, even if doLayout throws. An empty array, or a section that is not selected, simply does nothing. Any other callers of getLayoutListeners still need a look. A test should toggle the header on a selected section and check that the overlay ends up visible at the new bounds. It should also check that afterResize still runs when doLayout throws.